The shared layout value that sets how far the chip row sits above the bottom edge of the bet holster is called `iconSize`. It is not an icon size at all. It is computed as half the leftover space after the chip ring's height is subtracted from the bottom margin. The misleading name invites misuse and confuses anyone tuning layout. It should be renamed to say what it means, with no change in appearance.

Right now `TableLayout.iconSize` is set in the table loader to `(bottomMargin - chipRingDrawable.getIntrinsicHeight()) * 0.5f`. That is the vertical gap that centres the chip ring inside the bottom margin. BetHolsterLayout passes it as the bottom offset to `GameTableController.addAtBottomLeft` in three places: the chip ring image, the chip button inset inside the ring, and the highlight circle that gets added after all the chip pairs. Nothing in these uses treats it as an icon dimension. Someone reading "iconSize" might reasonably use it as a width or height for some icon and get odd sizing. I'm choosing a pure rename to `chipBottomMargin` because it removes that trap without touching the arithmetic. I'm not introducing a helper or computing the offset locally in the holster, because the value is derived once at load time from the ring drawable and shared state. Moving the calculation would duplicate it.

The rename has to cover the field declaration in TableLayout, the single assignment in TableLoader, and every reader. In this class that means the three `addAtBottomLeft` calls. Other classes probably don't read the field, but I still need to search the project to confirm, since a missed reference is a compile error. Behaviour should stay identical, so the check is visual: chips, rings and the highlight circle should sit at the same height as before.